In TitleScreen's selection handling, the code copies `this` into a local `Window screen` and then works through that alias. This makes a simple menu handler harder to read than it should be. I want the alias gone, with identical behaviour for every menu entry.

When a non-vertical key is pressed, the handler switches on `cursor`. Entry 0 opens a ShopScreen. Entry 1 opens either a Form built from a script, with fade-in set, or an OptionsMenu after `CardRegistry.saveGame()`. Any other entry returns false. On the paths that handle the key, `dirty` is set and the method returns true. All of this goes through a local named `screen` that only ever holds `this`, typed as Window. The alias adds nothing and hides the fact that the menu is setting its own `child` and `dirty`.

My plan is to replace every use of `screen` with `this` and delete the local. Because `screen` is never reassigned, this is a pure rename. The constructors still receive the title screen as their parent, and the `Form` cast on `child` stays. The fields resolve through TitleScreen's inheritance from Window, so that needs a quick check. Behaviour should not change. If a test is wanted, it should confirm that each cursor position still sets the same child type, that `dirty` is set, and that the default case still returns false.